The update-check handler compares against a bare number to see whether a Play update is available. It also passes a bare number for the toast duration. Readers have to know the Play Core and Toast APIs by heart. The code should state its intent through the named framework constants, and its behaviour must stay exactly the same.

In `AppUpdateResultHandler.invoke`, the check `result.a == 2` decides whether to start the update flow. The toast shown on `IntentSender.SendIntentException` passes `0` as its duration. Both values are correct, since 2 is what Play Core reports for an available update and 0 is the short toast length. Nothing in the code says so, and that makes the condition easy to misread or to "fix" wrongly. I'll compare against `UpdateAvailability.UPDATE_AVAILABLE`, add the import for it, and pass `Toast.LENGTH_SHORT` instead of `0`. These are compile-time constants with the same values, so behaviour does not change.

I'm leaving the odd `flags` computation alone. It always yields 3, so its throw cannot run, but touching it would go beyond a constant rename. The same cleanup is happening in the drawer, back-press, ad-visibility and MainActivity code. A test should confirm that the update flow still starts only when availability equals UPDATE_AVAILABLE. It should also confirm that a failed launch still shows the short toast and does not retry.